MainActivity is nearly unreadable and hard to maintain. Fragment switching, night-mode setup, event-bus registration, the notifications permission request, launch animations and the "today" data load all go through calls with unclear short names such as `B`, `j`, `c`, `e`, `s_2` and `f6.c_2`. Some of its imports and listener references also point at names that other files no longer use. I want MainActivity written against the real AndroidX, EventBus and project APIs, so that it builds alongside the rest of the project and a reader can follow it. Behaviour must stay exactly as it is today.

Today `showFragment` builds its transaction with `androidx.fragment.app.b_2(manager)` and looks fragments up with `manager.B(tag)`. It hides them with `j`, adds them with `c(container, fragment, tag, 1)`, shows them with `m` and commits with `e()`. `onCreate` and the theme toggle both call `e().v(mode)` right after `setDefaultNightMode`. Event-bus registration goes through `f6.c_2.b()` with `e`, `j` and `l`. `openList` builds an `s_2<Any?>` and drives it with `j`, `k` and `e`. From how each call is used, I read these as the fragment-manager, `AppCompatDelegate`, EventBus and `MediatorLiveData` operations. None of the names says what it does, and that is the problem here.

The fix is a mapping, not a redesign. `B` becomes `findFragmentByTag`, `j` becomes `hide`, `m` becomes `show`, `e()` becomes `commit()`, and `c(..., tag, 1)` becomes `add(container, fragment, tag)`. I read the trailing `1` as the add operation kind, which the public `add` already implies. `e().v(...)` becomes `delegate.localNightMode = ...`. The bus calls become `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, which matches how the bottom-nav listener now posts through `EventBus.getDefault().post`. In `openList`, `j`, `k` and `e` become setting `value`, `addSource` and `observeForever`. `observeForever` keeps the existing lifecycle-free observation rather than switching to `observe(this, ...)`, which would change when results arrive. The animation bundle call `b()` becomes `toBundle()`. The permission check becomes `ContextCompat.checkSelfPermission`, and the contract becomes `ActivityResultContracts.RequestPermission()`. I'm deliberately not reorganising the fragment logic or the data loading, so that behaviour stays unchanged.

The control flow in `showFragment` must survive exactly. When `currentFragment` is null, as after `recreate()`, a leftover fragment under the tag is hidden and has its hint cleared, and then the new one is added. Otherwise the current fragment is hidden only when it differs from the one under the tag. Then the code either adds the new fragment or shows the existing one. Every branch still commits exactly once. The theme toggle still maps `MODE_NIGHT_NO` and `MODE_NIGHT_UNSPECIFIED` to YES and `MODE_NIGHT_YES` to NO before recreating. The try/catch around the animated `startActivity` stays, so a failure still falls back to a plain launch.

Some references follow names that changed elsewhere. `ApiClient` and `ResultObserver` are now imported from `app.articles` instead of `data`, which matches the splash screen's import. The navigation listener field now builds a `BottomNavListener`, since that is the class the listener file declares. The today observer should be `ResourceObserver`, and I still need to confirm that it exists with that `(activity, int)` constructor. Some odd names stay as they are: `z0.d_2.a(this)` for the animation options, the crashlytics-package `j_2` callback, and the `b1_2` import. Those are outside this pass and still need a separate look. `PermissionDialogListener` must now call `launch` on `permissionLauncher`, and it does.

For edge cases, `permissionLauncher` still has to be registered as a property initialiser, so registration happens before the activity starts. The `findFragmentByTag(tag)!!` calls repeat the lookup. That is fine because nothing changes between the calls inside one transaction build. The notification request keeps firing on every launch until the permission is granted, as the comment says.

Tests should pin down the fragment switching. Selecting a new tab adds exactly one fragment under its tag. Re-selecting the current tab neither hides it nor adds a second copy. Switching back shows the existing instance and sets its hint to true. After `recreate()`, the leftover fragment is hidden before the new one is added. A check should also confirm that the activity is registered on the bus after `onCreate` and unregistered after `onDestroy`, and that the toggle flips the local night mode.